The shared marker overlay base class has fallen out of step with the MapView2 interface and the controllers that extend it. It still uses an unclear activity type and old method names, so the map module does not build. Two behaviour bugs also need fixing. Tapping a marker's info window fires the marker-click callback instead of the info-window callback. The level 1 location marker gets no icon because the looked-up resource id is thrown away. The base class should match the interface and the current marker and listener APIs, and these bugs should be fixed, so that the Google controller and a second map backend can share it.

BaseMarkerOverlay implements MapView2, but it does not match what the interface now declares. It takes android.support.v4.app.i where the interface wants FragmentActivity. It also still overrides several methods under names that are no longer declared: clear, onSaveInstanceState, setGpsEnabled, showMyLocation, showDragLocation, setEnabled and isEnabled. The interface now declares clearMarkers, saveState, setLocationEnabled, showLocation, moveTo, setLoading and isLoading. Each stale @Override is a compile error, and the interface methods are left unimplemented. The interface also declares onPause, beginUpdate and endUpdate, which the base class does not provide.

I'll rename in place and keep each method body as it is. setLoading and isLoading keep writing and reading the same enabled field. setLocationEnabled keeps logging "gpsEnabled" and setting gpsEnabled. clearMarkers keeps its rule that level 7 markers stay on the map but are still dropped from the list. For onPause, beginUpdate and endUpdate, I'll add empty bodies in the base class, like the existing onSaveInstanceState stub. An abstract method would force every subclass to write the same no-op. A subclass that needs real work can still override them. The interface also drops updateItem, removeItem, showPoint, isReady, release and setZoomControlsEnabled. Any @Override of those in this class or its subclasses will fail too, so that still needs a look.

The same drift applies to collaborators. TopicMarker's accessors are probably getMarker and setMarker now, since the Google and AMap controllers call marker.setMarker. So the marker lookup has to use them. The lookup must keep its odd but deliberate rule: a match in the markers list rebinds the stored map marker to key, and a match on infoMarker is returned without rebinding. The listener notifier should call onLocationChanged instead of onPointChanged. It must keep removing cleared weak references and stepping the index back, so the element that shifts into slot i is not skipped.

There are two real bugs. First, the click handler built for the info window calls eventListener.onMarkerClick. A tap on the window then looks like a tap on the pin, so the app probably reopens or re-toggles the window instead of acting on it. It should call onInfoWindowClick. Second, in the icon lookup (probably markerIconRes), the level 1 branch calls getLocationIconResId() and drops the result. A comment even says the id stays 0. The AMap controller builds its level 1 ground overlay from BitmapDescriptorFactory.fromResource(resId) using that lookup, so a 0 id would give it no image. I'll assign the return value. The null_img branch, which matches level 3 among other conditions, and the level 2 branch stay as they are.

Subclasses must follow. MapController already uses FragmentActivity and the real Google API names. A new AMap-backed controller extends this class, overrides onViewCreated with a FragmentActivity, and calls notifyListeners and markerIconRes. Both depend on these signatures. Any other callers that still use the old names, such as showMyLocation, setEnabled or clear, probably sit in fragments or activities and need updating too. I'll search for them.

Tests should pin down these points. Clicking the info window calls onInfoWindowClick and not onMarkerClick. A level 1 marker resolves to getLocationIconResId() rather than 0. Notifying listeners calls onLocationChanged on live listeners and prunes cleared references without skipping the one that shifts into the freed slot. The lookup rebinds list matches but not infoMarker matches. clearMarkers empties the list while leaving level 7 markers on the map. setLoading(true) followed by isLoading() returns true.